Sponsor images look blurry or low-resolution on the sponsor screen after the same banner has been shown in the sticky banner. The sponsor screen should always show the banner at its full, original resolution, whichever screen loads the image first.

The sticky banner displayer builds its `ImageOptions` with `ImageScaleType.EXACTLY`, so the loader decodes a copy shrunk to the banner view and keeps it in memory. The memory cache keys bitmaps only by address and view size, so that shrunk copy can probably be handed to the sponsor screen, which shows the same banner at full size and stretches the small bitmap. The fix is to decode with `ImageScaleType.NONE`, which matches what the loader's default options already do. Both screens then share one full-size bitmap, and I keep disk and memory caching on.

I could turn off memory caching for the banner instead, but the banner is shown often and would then be decoded again each time. Full-size bitmaps use more memory. The loader manager is also dropping the extra ×4 on the memory cache size, so how big images fit within that budget still needs a look. A test should load the banner in the sticky view first, then open the sponsor screen and check that the bitmap has the source image's dimensions.